The log interceptor masks only 10 characters after a matched substring such as "appToken". A longer value therefore shows up in the logs with its tail intact, e.g. "appToken**********01". The whole value after the match should be masked so that no part of it reaches the logs.

Today replaceAfterSubstring finds the first occurrence of the substring and starts masking right after it. It caps the masked range at minOf(start + 10, length). The separator counts toward those ten characters, so "appToken=12345678901" comes out as "appToken**********01" and the last two digits stay readable. Any value longer than nine characters after the separator leaks its end. The fix is to drop the cap and mask from start to the end of the string. The comment above the function and the inline example need to change to match.

One alternative is raising the cap to some larger number, but any fixed length can still be exceeded. Another is stopping at a delimiter such as "&" or a space, but that guesses at the format. Masking to the end is simple and predictable, at the cost of hiding any unrelated text that follows. Only the first occurrence is still handled, and input with no match is returned unchanged. A match at the very end produces an empty range, which is fine. Tests should check that the 11-character example masks fully, that a short tail is masked, that a missing substring leaves the text unchanged, and that the string length stays the same.